The filter drawer on the product list screen has its top offset taken from an unrelated value, so it does not line up under the status bar: it can slide under it or leave a gap. The drawer should start exactly at the bottom of the status bar.

In DrawerWidthRunnable, the filter menu's DrawerLayout.LayoutParams have their width set from SearchViewUtils.getPopupWidth(). Their topMargin is set from ShopMtaTracker.mtaCounter. Judging by its name, that is a tracking counter and has nothing to do with layout, so the drawer's vertical offset drifts with whatever value it happens to hold. The fix is to assign LayoutConstants.statusBarHeight instead and to replace the ShopMtaTracker import with LayoutConstants. The width assignment stays as it is. I still need to confirm that LayoutConstants.statusBarHeight is filled in before this runnable runs. If it is still zero at that point, the bug simply comes back as a zero margin.

The test opens the product list for the keyword "手机" and finds product_list_filter_menu. It reads the status bar height through UnStatusBarTintUtil.getStatusBarHeight. It asserts that this height is positive, so a zero margin cannot pass by accident. It then asserts that the menu's topMargin equals that height exactly.